The presenters extend a base class named com.hwangjr.a.a.b.a_2 and rely on members with opaque names: the attached view is d_3 and subscriptions are registered through a bare a(...). This makes FinancialDetailsPresenter and its siblings hard to read and review, because nobody can tell from the call site what a(...) does or what d_3 is. The wanted outcome is that the presenter base types, the view field, subscription registration and lifecycle hooks all carry descriptive names across the presenters, with no change to runtime behaviour, so that future work on them is easier.

FinancialDetailsPresenter currently extends com.hwangjr.a.a.b.a_2<FinancialDetailsActivity>. It talks to its activity through the inherited field d_3 (setBuyLayoutVisible, showPrice, showBuyDialog, navigateToLogin, navigateToPeriod, showLoading), and in requestDetail it hands the loadTerm subscription to an inherited a(...). Nothing in this class shows what those names mean. The reader has to work out from usage that d_3 is the attached view and that a(...) holds on to the subscription.

The fix is a consistent rename and not a local wrapper. I could add a private helper or a local alias in this presenter, but the same names also appear in AccountInfoPresenter, MyBuyRecommendPresenter and FinancialListPresenter, and an alias in one class would leave the others as they are. So I am renaming at the base. The class becomes com.hwangjr.a.a.base.BasePresenter, the view field becomes view, a(...) becomes addSubscription, and the Bundle hook a(Bundle) becomes restoreState. The sibling base com.hwangjr.a.a.a.a_2 becomes com.hwangjr.a.a.expandable.ExpandablePresenter, and its no-arg a() becomes loadData. Some view methods get clearer names as well. showProgress/hideProgress become showLoadingDialog/hideLoadingDialog, hideLoading becomes hideLoadingDialog, and the odd a_ becomes showLoading. Each of those view changes has to land in the base view interface and in every implementor at the same time.

This presenter only needs the superclass, the view field and addSubscription. Its behaviour should stay exactly the same: the same branches on isLoggedIn, isLimited and status == 1, and the same error handling through ResultCode. Overrides are the part I have to be careful with. A subclass that still declares a(Bundle) or a() after the base is renamed would silently stop overriding. Every @Override on these hooks has to be renamed along with the base, and the @Override annotation should catch any I miss. FinancialListPresenter's handleRequestError also loses its private modifier. I will check why before assuming it is only cosmetic.

A test should show that behaviour is unchanged after the rename. With a mocked view and login state, the display logic should call showPrice or setBuyLayoutVisible(View.GONE) exactly as before. refreshDisplay should pick showBuyDialog or navigateToLogin. requestDetail should register its subscription through addSubscription, so that it is still disposed along with the presenter.